The MSP edition's screens and the new org-roles code look up account-scoped data through the MSP desk utility class. That class currently offers only its singleton accessor, so those callers have nothing to call. The lookups they need are departments, categories, subcategories, items, queues, change templates and technicians for given accounts. They also need the billable/non-billable request markings, the account-manager and point-of-contact org roles, and a way to let a technician serve an account's sites. Without these, the MSP screens and role handling cannot work per account.

Right now MSPDeskUtil holds nothing but its lazily created singleton. Other code that is changing alongside it expects a set of account-scoped lookups here. That code includes the new RoleUtils with its MSP hooks, which picks up MSPRoleUtils when present, plus new AccountUtil and ServiceDeskUtil helpers. I am putting those lookups in this class so the MSP-specific query logic stays in one place and the core utilities stay edition-neutral.

Departments and queues belong to sites, and sites belong to accounts through AccountSiteMapping. For both I left-join that mapping and filter on ACCOUNTID only when account ids are given. A null array means every department or queue. I turn the result into an id-to-name map with ServiceDeskUtil's getAsHashtable.

Categories, subcategories and items follow a single pattern. Items hang off subcategories, subcategories hang off categories, and categories are tied to accounts through CategoryAccountMapping. So I write one private helper that takes the table and its id and name columns and adds only the joins that table needs. The alternative is three near-identical queries, and I want to avoid that. A category with no mapping row is "common". Because the mapping is left-joined, asking withCommon adds an ACCOUNTID-is-null alternative to the IN criterion. activeOnly filters on the queried table's ISDELETED being false. Results are sorted by name into a LinkedHashMap so the screens keep the order.

A category mapped to several accounts comes back once per mapping row, but putting it into the map by id removes the duplicates. For the single-account overloads, a null account becomes an empty array rather than null. That way the query never falls back to "every account", and with withCommon only the common categories come back. I still need to check how the query layer renders IN with an empty array. getItem always includes common categories and only active items.

The rest are smaller. getHashForMarkRequestAs reads the request out of MSPThreadLocal under key "15" to build a resource bundle. It returns TRUE and FALSE mapped to the billable and non-billable labels, in that order. getChgTemplateAccountDO joins ChangeTemplateAccountMapping only when accounts are given, and optionally keeps only ISACTIVE templates. getTechsWithImpliedRole resolves the role id and collects the roles that imply it from AaaImpliedRole. It then returns technicians holding any of those roles. associateSitesToAccountTech works out the sites when none are given: from the accounts, or from the technician's AccountTechnicianMapping when accounts are null too. It adds only UserSiteMapping rows the technician lacks, and records each new site as served so duplicates in the input are not inserted twice. It writes nothing when there is nothing new. The org role ids are looked up by name in OrgRoles. getAllAccountManagers relies on AccountUtil's getAccountUsersWithRole and getRequesterAccount, and I need to confirm that both exist with the signatures I use.

Tests should pin down several behaviours. Category lookups should return only the account's categories plus common ones when withCommon is set. A null single account should yield only common entries. activeOnly should drop deleted rows. Names should come back sorted. The site association should be idempotent when run twice and should not duplicate sites repeated in its input. The implied-role lookup should include technicians whose role implies the named one, and exclude non-technicians.